The collapsible fragment base class is moving its contract from Java-style getter and setter methods to Kotlin properties for the view model, the scroll layout id and the navigation icon id. The link-account search fragment still overrides the old getVm, setVm, getScrollLayoutId and getNavigationIconId methods, so it no longer matches the base class. It needs to fit the property-based contract. Its behaviour must stay exactly as it is: the same layout, the close icon, the view model looked up lazily, and the same validation and navigation.

Today LinkAccountFragment keeps a private nullable vm field that only setVm writes. Nothing reads it, because getVm ignores it. Each call to getVm checks isAdded and activity. If both hold, it asks a ViewModelProvider built on a SavedStateViewModelFactory with the fragment's arguments for LinkAccountSearchViewModel. Otherwise it returns null. The layout id and navigation icon are held in private vals and exposed through getScrollLayoutId and getNavigationIconId overrides. The rest of the fragment calls getVm() for the screenType check in the validator and formatter setup, for navigateToSelectAccount, for the confirm navigation and in onValidationSucceeded.

The need comes from the base class. SwiftBaseCollapsibleFragment now probably declares vm, scrollLayoutId and navigationIconId as overridable properties rather than methods. The sibling fragments are being converted the same way: LinkAccountSelectFragment, EndFragmentMvvm, AccountInfoFragment and AddCardFragment. So this fragment has to override properties. The private vals become override vals with the same values: R.layout.fragment__profile__link_account, and R.drawable.ic_close typed as Int?. The two trivial getter methods go away.

For vm I move the provider lookup into a custom getter, unchanged, and give the property an empty setter. I considered keeping a backing field so the setter stores the value, which is what AccountInfoFragment and AddCardFragment do. Here that field would be dead state, as the private field is now, since the getter never reads it. An empty setter states that honestly and matches LinkAccountSelectFragment and EndFragmentMvvm. I can't make it a val. The base probably declares a var, so the override has to stay a var with some setter. Any base-class code that assigns vm is ignored, exactly as the current setVm effectively is.

The call sites become property reads, vm?.screenType and so on. One subtle spot is onValidationSucceeded. It declares a local named vm, which shadows the property in the rest of the function, so the initializer reads this.vm to make the property explicit. A plain vm there would also read the property and compile, since the local is not in scope in its own initializer. The doc comment on screenType mentions getVm, so I reword it to "the vm getter".

Edge cases stay as they are. The getter still returns null when the fragment is not added or has no activity. Because every call goes through the ViewModelProvider scoped to this fragment, repeated reads return the same instance and share state. The validator still adds the phone rule only when screenType equals "LINK_ACCOUNT_BY_PHONE_NUMBER", and otherwise only the zip code rule. navigateToSelectAccount still does nothing when the zipcode holder or its value is null, and it passes an empty list when accounts is null. Subclasses of this open class that override getVm or the layout and icon getters would break. I still need to check the project for those, along with tests or mocks that stub getVm().

A test should pin down several things. vm is null before the fragment is attached. Two reads after attachment give the same instance. Assigning vm leaves the getter's result unchanged. scrollLayoutId and navigationIconId resolve to the link-account layout and the close icon. The phone rule and phone formatter apply only for the phone screen type. navigateToSelectAccount builds the select fragment with an empty list when accounts is null. onValidationSucceeded still calls addEnergyAccount on the view model.